When the crop view has a zoom seek bar attached, a slow pinch gesture does nothing: the picture does not zoom and the seek bar does not move, while a fast pinch works. Slow, gradual pinching should zoom smoothly and keep the seek bar in step.

In onScale, the new zoom is mZoom times the detector's scale factor, clamped between 1 and MAX_ZOOM. When mSeekBar is present, it is converted to an integer progress and passed to setProgress, and onScale always returns true. Returning true tells ScaleGestureDetector the event is consumed, so it resets its baseline span. With a slow pinch, each event's scale factor is tiny and rounds to the current progress. setProgress then changes nothing, mZoom probably stays put because it is driven from the seek bar's listener, and the small increment is thrown away. The next event starts from a fresh baseline, so the motion never adds up.

My fix is to compute the progress first and, if it equals mSeekBar.getProgress(), return false so the detector keeps accumulating the factor until it reaches a new step. I prefer this over storing a float zoom separately from the seek bar, because the seek bar stays the single source of the zoom. At the clamp limits, progress also matches and returns false, which is harmless. The branch without a seek bar is unchanged. A test should drive many small-factor scale events and check that progress eventually changes.